Several small helpers park a return value in a local variable only to return it on the next line, which adds noise without adding meaning. These helpers should read as direct returns, with exactly the same behaviour as today.

In this class, deriveKey wraps the seed in a SecretKeySpec, copies getEncoded() into a local raw, and returns that local. decryptWithKey sets up an AES Cipher in decrypt mode, stores the result of doFinal(ct) in decryptedBytes, and returns it. Neither local is read anywhere else or given a name that explains anything, so I can return the expressions directly. The evaluation order and any exceptions thrown stay as they are. I'm leaving the parenthesised return style alone to keep the edit narrow.

The same cleanup applies to the level getter in SpeechEngineImpl. There, dividing recorder.getLevel() by 32768.0f already promotes the short to float, so the 1.0f multiplier contributes nothing. Existing tests should pass unchanged. If any are missing, a round-trip decrypt check and a level-ratio check would confirm the behaviour is the same.